Filtering the supplier list by contact only finds suppliers when the full contact string is typed exactly. Operators expect to find a supplier by typing part of the contact name, the way other text filters usually behave. Searching by a fragment should return the matching suppliers.

In SupplierQueryService, both places that build predicates from the DTO pass dto.getContact() straight into criteriaBuilder.like with no wildcards. One is the paged list; the other is probably the export path. Without a % in the pattern, LIKE behaves the same as equality, so a partial contact never matches. The fix is to wrap the value as "%" + contact + "%" in both specs, so the list and the export stay consistent. Mobile stays an exact equal match, which I think is right for a phone number. Any % or _ the user types will still act as a wildcard. That is acceptable here, but I should keep it in mind.

In SupplierControllerTest, after the supplier's contact is changed to "c2-" plus the unique suffix, the existing exact lookup still has to return one row. I'll add a list query on the suffix alone and expect totalCount to be 1. That proves a fragment matches, and the unique suffix keeps the count stable.